ResizeFrameLayout still gets its height-to-width ratio from the old AspectHelper in common.app.core.view.resizable. Ratio handling now belongs in the app's ratio UI package, so this layout should read its ratio from there while its sizing behaviour stays exactly as it is.

ResizeFrameLayout builds an AspectHelper in its three-argument constructor from the context, attrs and defStyle. It keeps that object in the public aspectHelper field, and its measuring reads aspectHelper.ratio: the height is the measured width times that ratio, and when there is no positive ratio the given spec is kept. I want the layout to depend on RatioAttributes in app.ui.ratio instead. I will swap the import, the field's type and the constructor call, and leave the measuring logic untouched.

I keep the field name aspectHelper. Callers that set or read it directly, and the class doc comment, keep working as long as RatioAttributes exposes a ratio field and a (Context, AttributeSet, int) constructor. That needs a check, as does whether it parses the same XML attributes and defaults. Other users of AspectHelper probably need the same switch. A test should confirm that a ratio set in XML still gives the expected height and that a layout with no ratio is measured as before.